The stock-area tests each keep their own private copies of the same screen helpers: reading a view's text, typing into a field, clicking, waiting for a toast, finding a list row, and paging a list. These copies are starting to drift apart. The wallet test should use one shared set of these helpers, so all the stock, invoice and wallet tests act on screens the same way.

WalletTest declares its own static text, type, click and toast helpers. InvoiceTest has separate row, count and loadMore helpers, which work with RecyclerView and SmartRefreshLayout. The stock tests need the same operations, because the KuCun adapters now bind料号, 库位 and quantity text into their rows. A third copy would only add more drift. So I am moving every helper into one package-private class, Screens, in the same test package. WalletTest then static-imports click, text, toast and type, drops its local definitions, and loses the Activity, EditText and TextView imports that only those helpers used. The bodies stay exactly as they are, so the wallet tests should behave the same.

Screens also gets a text(View, id) overload for reading inside a row. Its row matcher uses endsWith instead of equals, because the stock rows put a label prefix such as "料号：" before the value. InvoiceTest has to be switched to the shared helpers at the same time. The wallet tests themselves should not change: they should still pass with the shared helpers.